The note screen handles database failures badly. If loading the note fails, the screen still opens with nothing behind it. If deleting fails, the screen closes anyway, as if the note were gone. If saving fails, the editor closes and shows the new text as though it were stored, and pressing back with the "save" choice then leaves, so the edit is lost without any notice. I want these failures to be visible and harmless. The screen should close when it has no note to show. After a failed delete it should stay open, and after a failed save the editor should stay open with the unsaved text still in it. Either way the user should be told. Separately, sharing a note sends its raw content labelled as HTML, but it is plain text and should be labelled that way.

Right now onCreate catches the SQLException from loading the note, prints it, and carries on to set up the toolbar and the rest of the screen with no usable note. The delete menu action calls deleteNote and then finish() with no condition, and deleteNote swallows its exception, so a failed delete looks the same as a successful one. saveNote starts by leaving edit mode. It shows the edit button, copies the editor text into the preview and into note.content, and only then tries to store. If storing fails, it prints the exception and goes on as if the note had been saved. onBackPressed's save branch calls saveNote and then onBackPressed2 every time.

For the load failure, the simplest honest outcome is to finish() and return straight from the catch block, because nothing later in onCreate makes sense without a note. For delete, I make deleteNote return a boolean. On failure it alerts the user with a new note_not_deleted string and an OK button, and the click listener calls finish() only when the delete worked. I also update the comment above the listener so it still describes what happens.

For save, I could reorder saveNote so the UI changes happen only after the store succeeds. But the code after the try, which remembers the note id for recreation, also depends on the flow, so I'd rather keep the current order and undo things in the catch. I keep the previous content before overwriting note.content. On failure I put that content back, so the in-memory note matches what is stored, call setEditMode(true), hide the edit button, alert with a new note_not_saved string, and return early so the note is not remembered as stored. The editor text itself is never cleared, so the user keeps what they typed. The preview will already hold the new text, but it is hidden while editing and gets refreshed by the next save, so I leave it. saveNote reports nothing back, so onBackPressed checks isEditMode() after calling it and calls onBackPressed2 only when edit mode has been left. That relies on the catch path being the only way edit mode stays on, which holds given how saveNote runs.

The share type changes from "text/html" to "text/plain" because the body is the raw note content, not markup. The two new alert strings need entries in the resources. The alerts reuse UITools.alertUser with null listeners, which other code calls the same way.

A test should fail the repository on save and check that edit mode stays on, the edit button is hidden, note.content keeps its old value, the alert appears, and back-with-save does not leave. A failed delete should leave the activity running and show the alert. A failed load should finish the activity. A share intent should carry text/plain.